Many native declarations in PlatformWrapper have parameter names that do not describe what is passed. saveResource, for example, names its arguments like an account or character lookup, yet ConnectionManager passes a URL, connection type, chunk size, byte range, full length and connection index. onConnectionFinished and Update are similar, and Update's "pinter_index" is a typo. Anyone reading the Java side of the bridge is misled about argument order and meaning. The declarations should carry names that match what callers pass and what the native side expects, with no change in behaviour or in the native interface.

PlatformWrapper declares the static native entry points the app calls into. Several of them have parameter names that contradict their call sites. ConnectionManager's onDoInBackground calls saveResource with url, connectionType, data, data.length, rangeStart, rangeEnd, length and connectionIndex. The declaration calls these path, urlId, data, return_code, accountCode, download_index, size and chara1. RootView forwards connectionType, result, receivedData and connectionIndex to onConnectionFinished, but the declaration says pinter_index, connection_id, json and reload_flag. Other names are also off: "mManager" is styled as a field, "filepath" is used for the chat notification bodies, "filename" for what is really a CRC list in JSON, "is_update" for a flag that drops the table, and "category" for a file name. I am also renaming the companion files (RootView, ConnectionManager, HttpConnection, ConnectionListener) to the same connectionIndex, connectionType, rangeStart, rangeEnd and length vocabulary, so the names agree along the whole download path.

Renaming is the right fix, not reordering arguments or adding wrappers, because the types and positions already line up with what callers pass. Only the labels are wrong. JNI binds by class, method name and type signature, not by Java parameter names. So as long as every type and position stays the same, the native library needs no change. I have to keep each signature exactly as it is, down to synchronized on Update and onConnectionFinished, and change identifiers only.

onSurfaceFirstChanged is the riskiest one. Its new labels (downloadElementPath, debugPath, databasePath, resDatabasePath, downloadPath, x, y, w, h, pack and image sizes, createGLES3Context) are very different from the old ones (systemVersion, language, country, screen sizes, dpi, notchScreen). Before settling on them, I still need to check the Java caller and the native handler to confirm that each position really carries that value. The same check is worth doing for parseTableJSON's drop_table and updateCRC's crc_list_json. The RootView doc comment that speaks of a "task id" should say "connection type" so it matches.

No runtime behaviour should change, so the main thing to confirm is that the project still compiles and the native methods still resolve at load time. A useful guard would be a reflection check that the parameter type lists of these native methods are unchanged. That would show a rename never accidentally changed a signature.